On the home screen, the data counter in the bundle boxes always shows "MB" as its unit, or in some boxes keeps whatever unit the layout ships with, even when the remaining data the backend reports is in gigabytes. A customer with 5 GB left sees "5 MB", which is wrong and alarming. The unit shown next to the remaining-data number should match the unit of the remaining-data value the backend sends: "GB" when that value is in GB, "MB" otherwise. This applies to the voice+SMS+data box and the voice+data box on the postpaid and prepaid home screens, and to the fixed-line home screen.

Right now `loadVoceDati` takes the numeric `residuoDati` and truncates it with `(int)residuoDati`. It then hard-codes the label on `R.id.sms` to "MB", because it reuses the SMS slot of the two-counter layout for data. `loadRoaming3` sets the number on the data counter but never touches the `R.id.mb` label, so that label keeps whatever the layout defines. Neither method knows the unit the backend used. The callers pass in already-parsed doubles, so the unit information is gone by the time the view is built.

The unit still exists on the option object. `option.getResiduo_dati()` is the raw remaining-data string, and it probably carries a "GB" or "MB" suffix. The most direct fix is to pass that string through as an extra `String residuo` parameter to both methods. Each method then picks "GB" if the string contains "GB" and "MB" otherwise. I considered making the number parsing return a unit too. That would touch more code, and I'd have to confirm how `residuoDati` and `datiTot` are derived elsewhere. A string check on the original field is enough to pick the label.

The raw field may be null, so I wrap it in `Tools.nullCleaner` before calling `contains`. With a null or empty value, the label falls back to "MB", which matches the previous hard-coded unit in `loadVoceDati`. The check is case-sensitive, so a lowercase "gb" would still show "MB". If the backend ever sends lowercase units, that needs a look. The number itself stays truncated by `(int)`, so 1.5 GB still shows "1 GB". The percentage and the red-below-12.5 coloring don't depend on the unit, as long as consumed and remaining use the same unit.

The same two methods with the same signatures are duplicated in the prepaid fragment, so they need the same parameter and label logic, along with their call sites. The fixed-line fragment sets `tv_cont_internet_txt` inline from `option`. There I can set `R.id.mb` from `option.getResiduo_dati()` in the same way. Other callers of `loadRoaming3` or `loadVoceDati` in the project would break on the new signature, so I'll search for them.

A test should inflate each box with a `residuo` of something like "5 GB" and assert that the unit label reads "GB". It should do the same with "500 MB" and with null, and assert "MB" for both. It should also confirm that the numeric text and red coloring are unchanged for the same inputs, so the unit label is the only thing that moves.